Code in the contact list, conversation list and several chat and friend screens reaches layouts, view IDs, strings and drawables through a class called ConversationListResources, even where the screen has nothing to do with the conversation list. This is misleading and inconsistent with standard Android practice. Every one of these lookups should go through the package's R resource class, and the screens should behave exactly as they do today.

Right now ContactAdapter picks its default row layout as ConversationListResources.layout.ease_row_contact when the resource argument is 0. In getView it finds the name and header TextViews through ConversationListResources.id. A holder class of the same name is used by PickContactNoCheckboxActivity, ConversationAdapter, ImageGridActivity, NewFriendsMsgActivity and AddFriendActivity. The name suggests it belongs to one screen, but these classes serve layouts, IDs, strings and drawables for all of them. I want every one of these references to go through R, the usual generated resource class, so the code reads like normal Android code.

This is a rename only. The field names stay the same (ease_row_contact, name, header, item_conversation, chat_video_grid_layout and so on), and so does the logic around them: the fallback when resource is 0, the first-letter header visibility, and the fragment tag check. Some files import from res and others from resources, and I keep each file's own package and only swap the class name. Every file that uses ConversationListResources has to be updated together, or the build breaks, so I need to search the project for any remaining references. A test should check that ContactAdapter with resource 0 inflates ease_row_contact and shows the header only on the first row of each letter.